CameraDeviceCallback builds the preview request with a bare integer, createCaptureRequest(1), and a comment is needed to explain it. Magic numbers like this are hard to read and easy to get wrong. The call should say that it uses the preview template, with no explanatory comment.

When the camera opens, CameraDeviceCallback wraps the surface texture in a Surface. It then gets a request builder from activity.cameraDevice by calling createCaptureRequest(1), and a comment notes that 1 means CameraDevice.TEMPLATE_PREVIEW. The builder is stored in activity.previewRequestBuilder and the surface is added as a target. The code works, but the meaning lives in a comment that can drift away from the value. I will pass CameraDevice.TEMPLATE_PREVIEW by name and drop the comment. The class already extends CameraDevice.StateCallback, so CameraDevice is probably already imported, but I still need to check that. The constant's value is the same, so behavior does not change.

The same cleanup belongs in the sibling code. CameraSessionCallback passes CONTROL_MODE 1, which should become CameraMetadata.CONTROL_MODE_AUTO and needs that import. TaskDetailClickListener calls setGravity(80), which should become Gravity.BOTTOM and needs that import. The inverted frozen check in MutablePreferences gets simplified as well. No new test is needed. The existing preview path should keep starting exactly as before.